Image loading for the product/brand cover in the provider-selection response handler goes through an unclear chain of cryptically named calls (k1.c_2.f(...).n(...).k(...).f(...).v(...)). These are hard to read and maintain. The same loading should be expressed through Glide's public API, with the placeholder and error drawables unchanged. Other screens are being moved over the same way.

In SelectProviderResponseListener, once the header data is parsed, the product cover is loaded into activity.brandImage through k1.c_2.f(context).n(productCover).k(placeholder).f(placeholder).v(view). It is unclear what each single-letter call means. Reading it, the chain gets a request manager for the application context, loads the URL, sets a placeholder, sets an error drawable, and targets the ImageView. Glide.with(...).load(...).placeholder(...).error(...).into(...) says the same thing readably, so I'm swapping that in one-for-one.

I'll keep getApplicationContext() instead of binding to the activity, because that matches the current call and I don't want to change lifecycle behavior here. Both drawables stay default_image_placeholder. The sibling listeners, adapters and activities that use the same k1 chain need the same treatment so that nothing still references it, and the Glide dependency probably needs checking in the build. A test should confirm that brandImage still shows the placeholder while loading and on a failed or empty product_cover URL.